Showing the headphone tips dialog after a headphone is picked relies on an unclear fragment-manager type and a cryptic one-letter call. This makes the flow hard to read and check. It should use the standard fragment manager type and the normal dialog show call, with no change in behaviour.

Today the activity gets the headphone's impulse download URLs and version, obtains a fragment manager from v(), and marks the view model as downloading. In the download callback, if the boolean pref for the headphone id is false, it shows DspFragment.HeadphoneTipsDialogFragment under the tag "showHeadphoneTips" and swallows any exception. The problem is naming. The manager is typed as androidx.fragment.app.w_2 and the dialog is opened with g(...). Neither name says what it does, so anyone reading has to guess that g means "show".

I'll use androidx.fragment.app.FragmentManager and show(...) directly. I won't add a wrapper helper, because that would only hide the unclear names one level down. The type has to change together in HeadphoneFileCallback's field, constructor and onFileReady local, or the callback won't compile. Other places that still use w_2 or g probably need the same treatment, and I still need to check that v() returns something assignable to FragmentManager. A test should confirm that when the pref is unset the tips dialog appears with tag "showHeadphoneTips", that it does not appear once the pref is true, and that a failure while showing the dialog still lets the selection be saved.